Avatar and cover images across the app are built through several differently named ImageUrlHelper methods: buildUrl, getUrl, toImageUrl, toUrl, getImageUrl and resolveUrl. All screens should resolve image paths through one consistent call. Then every screen builds image addresses the same way, and future fixes land in one place.

In UserInfoSetActivity, showUserInfo passes userInfo.getAvatar() through ImageUrlHelper.buildUrl before handing it to ImageLoader.loadCircleAvatar. Other screens do the same job with buildUrl, getUrl, toImageUrl, toUrl, getImageUrl or resolveUrl. That covers the follow and fans adapters, circle management, join requests, circle info and detail, user detail, reply list, forward and program views. Whether those helpers behave identically for empty or already-absolute paths still needs a look. If they differ, a given avatar could resolve differently depending on the screen, which is the real reason to converge.

I'm switching every call site, this one included, to ImageUrlHelper.getFullUrl. The nickname and sex handling around it stays as it is. Keeping one of the old names would still leave the others to migrate, so a single canonical method is clearer. The old helpers need auditing for remaining callers before removal. A test should check that getFullUrl gives the same result as the old helpers for relative paths, absolute URLs and null or empty input, since avatars are often missing.